Two names in the search-entry code say the wrong thing. The flow-layout base class that TagFlowLayout extends is called as if it were a view holder. The view contract shared by the Taobao, JD and PDD search-entry fragments carries a "Tb" suffix, as though it belonged to the Taobao page alone. Anyone reading the tag adapter callbacks or the fragments' interfaces is misled about what a type is and who uses it. I want these types named for what they are and the fragments updated to match, with no change in behaviour.

Today TagFlowLayout extends a class named FlowViewHolder, and both TagAdapter.getView and TagFlowLayout.OnTagClickListener.onTagClick hand that type to callers as the parent. It is the layout the tags sit in, not a holder for a single item. The view contract is a similar case. SearchPrePresenter is typed on SearchPreContract.SearchPreTbView, yet SearchPreTbFragment, SearchPreJdFragment and SearchPrePddFragment all implement it. The "Tb" suffix is left over from a single platform. In the PDD fragment, the anonymous adapter and listener also use bare parameter names like i and flowViewHolder, and the hot-word item is called gshn. That makes the callbacks harder to read than they need to be.

I'll rename the library class to FlowLayout and rename the contract view to SearchPreView. Then every reference follows: the TagAdapter abstract signature, the OnTagClickListener interface, TagFlowLayout's superclass, the presenter's generic bound, and each fragment's import, implements clause and callback signatures. I could keep the old names as deprecated aliases. But a Java class can't be aliased cheaply, and an abstract method signature can't serve both types at once. Every subclass of TagAdapter has to override the new signature anyway, so a clean rename is simpler.

In the PDD fragment I'm also renaming the callback parameters to parent, position and history/hotWord, matching the JD fragment. Only the names change. The lookups stay histories.get(position) and hotWords.get(position) on the same lists the adapters were built from, so the existing comment about the index mapping back to the tapped entry still holds. Any other TagAdapter subclass or OnTagClickListener implementation in the project will stop compiling until it is updated. I still need to search the whole codebase, including layout XML that may name the flow layout class by its full path, and any SearchPreContract declaration or other presenter referencing SearchPreTbView.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the old names. A UI or instrumentation test on the PDD fragment should then confirm two things. Tapping the history tag at a given position should trigger onHistoryTagClick with that same entry. Tapping a hot tag should trigger onHotTagClick with the matching hot word. Together these guard against the renamed parameters being miswired.